In MineSelectOwner, the rule "the current selection is the first tag of the first group, or null if that group has no tags" is written out twice: once in the selected-tag getter's fallback and once when a new select info list is set. The two copies can drift apart. It should live in one place so both paths always agree.

Right now the getter returns mLastSelectTag if it is set. Otherwise it checks mSelectInfoList with ObjectUtil.isEmpty, takes the first group's tagInfoList and returns its first element, or null. The setter does the same work inline on the incoming selectInfoList: a null-and-isEmpty check on the first group's list, then a ternary. It is the same rule written two different ways. I want one private static helper, getFirstTag, marked @Nullable. It returns null for an empty or null group list, and otherwise returns the first tag of the first group, or null when that group's list is missing or empty. Both call sites then use it.

The helper takes a List<? extends SelectInfo>, so it accepts the member list and the parameter type alike. I probably need to confirm that ObjectUtil.isEmpty handles a null List<TagInfo> the way it does the outer list, since it now replaces the explicit null check. Behaviour should not change. A test should set lists whose first group has a null, empty or non-empty tagInfoList, and check that the getter gives the same answer before and after mLastSelectTag is set.